Several JOptionPane calls in the controller code pass bare numbers for the message type or compare dialog results against bare numbers, so a reader cannot tell which icon or button is meant. They should read clearly, while every dialog behaves exactly as it does today.

In Controler's action handling, the server-info branch (CMD[4]) and the about-text branch (CMD[6]) both call JOptionPane.showMessageDialog with a literal 0 as the message type. That 0 is the value of JOptionPane.ERROR_MESSAGE, so I swap in that constant. Choosing INFORMATION_MESSAGE instead would change the icon, and that is not what this cleanup is for. Spelling the constant out does make it plain that these informational dialogs show an error icon. Whether that is right still needs a separate look.

The same cleanup goes elsewhere. In ControlerLdw1 the showConfirmDialog result is compared against 1 and 2, which I replace with JOptionPane.NO_OPTION and CANCEL_OPTION. There is no new logic, so a test only needs to confirm that the dialog types and the answer handling are the same as before.